The screens for sending audio and APKs wirelessly attach their fall-down list animation through a throwaway local variable that adds nothing. One of them also carries an import used only to type that variable. The setup should read as a single assignment, and the list animation should behave exactly as it does now.

In WirelessSendAudioActivity's delayed callback, the code loads R.anim.layout_fall_down with AnimationUtils.loadLayoutAnimation into a local `controller` typed as LayoutAnimationController. It then assigns that to binding.recycleView.layoutAnimation and calls scheduleLayoutAnimation. The local is used only once, and the explicit type is the only reason the LayoutAnimationController import exists. I'll assign the loaded controller straight to layoutAnimation and drop the import. The type comes from loadLayoutAnimation's return type, so nothing else depends on it.

The order stays the same: scrollToPosition(0), refreshData(list), set the animation, schedule it, then the empty check. WirelessSendApkActivity builds the animation the same way inside its apply block, and I'm making the same change there so the two screens match. Other similar activities probably have the same pattern and deserve a look. This is a pure cleanup, so the real check is that the project compiles and the fall-down animation still plays after a refresh, including when the list is empty.